Several Robolectric job tests each start their own relay server by hand. Each one installs the keystore shim, points the `dreamy.server` system property at the relay, tears it all down afterwards, and builds OkHttp POST requests to the relay with the same boilerplate. The copies have already drifted: some check the response code and some do not. I want one shared test fixture that owns the relay's lifecycle and offers a simple way to POST JSON to it. That keeps setup and teardown consistent, cuts the duplication and makes new relay-backed tests easier to write.

Right now ParentServiceJobTest keeps a RelayServer field. Its @Before calls keystore.AndroidKeyStore.install(), starts `new RelayServer(null)`, and sets `dreamy.server` to the server URL before grabbing the application and resetting AppState.message. Its @After clears the property and closes the server after destroying the service and closing the kid socket. The private `post` helper builds its own OkHttp request with a JSON media type, reads the body and parses it into a JsonObject, or null if the body is empty. It does not assert on the status code. KidServiceJobTest, PairingJobTest and SecondRolePairingTest carry near-identical copies of this, which is the duplication I want gone.

The fixture that fits is a JUnit rule in testutil, next to Screen, called Relay. A rule gives me before and after hooks around every test with no base class to inherit, and these tests already use @RunWith(RobolectricTestRunner). It owns the keystore install, server start, system property and teardown. It exposes `url()`, a `post(path, body)` that returns the body text, and the underlying `server` for tests that need knobs like `setCodeSeconds`. I could have pulled out an abstract base test class instead, but that couples unrelated tests and fights with any future inheritance. A rule composes better.

Ordering is the subtle part. The rule's after step runs after the test's @After, so the service, the kid socket and the parent close before the relay shuts down. The order stays what it is today. The rule's before step also runs before @Before, so the system property is in place before anything reads it. `post` should probably assert a 200. KidServiceJobTest and SecondRolePairingTest currently do that, as does one of PairingJobTest's two calls, and centralizing the check keeps them strict. ParentServiceJobTest never checked the code, so I'll look at whether any of its calls expect a non-200. Both callers treat an empty body specially, as null or as "{}", so `post` must return an empty string rather than null in that case.

In this file the field becomes a public final @Rule, which JUnit requires. The relay lines in @Before and @After go, the kid's websocket URL comes from `relay.url()`, and `post` shrinks to a call to the rule followed by the same parsing. The MediaType, RequestBody and Response imports go, but OkHttpClient and Request stay for the websocket. The other three test classes change the same way, and PairingJobTest drops its @Before and @After entirely.

As a check, every migrated test should still pass unchanged. The relay must be reachable through `dreamy.server` during the test and cleaned up afterwards, so that a test running later in the same JVM does not pick up a stale property.